Most ethereal blooms never run their periodic server-side scan. How often a bloom scans depends on its random starting counter, and many starts never line up with the scan check. Every bloom should scan once per scan interval, whatever its random start.

Right now the counter is seeded with a random value from nextInt(100) when it is zero and then grows by CYCLE_PERIOD on each run. The comment puts that step at 5 and the scan interval at 80. The scan check asks for counter % SERVER_SCAN_INTERVAL == 0, so it is true only when the counter lands exactly on a multiple of 80. The counter only takes values of the form start plus a multiple of 5, and 80 is itself a multiple of 5. So a start that is not a multiple of 5 never lands on a multiple of 80, and that bloom never scans at all. That is the bug.

Changing the check to counter % SERVER_SCAN_INTERVAL < CYCLE_PERIOD fixes it. That test is true on the single step that reaches or passes each multiple of 80, so every bloom scans once per interval. Its phase still depends on the random start, which keeps the spread-out timing. I could snap the seed to a multiple of CYCLE_PERIOD instead, but that ties correctness to how the seed is made. The range check holds for any start.

This depends on CYCLE_PERIOD being no larger than SERVER_SCAN_INTERVAL and on the counter not overflowing. Both need a look. The TickBudget gate and the ServerWorld check stay as they are. A test should seed starts that are not multiples of 5, such as 1, 3 and 99. It should step the tile and check that exactly one scan fires in each 80-tick window.